When another device takes over this phone's playback with a stop command naming it, the app crashes because that case in SyncStateMachine is unwritten. Instead, the current session should stop as preempted and the user should see "Now playing on <device>", or "another device" when no name is given.

Case 10 in SyncStateMachine currently throws IllegalStateException("SyncStateMachine case 10 is not written"). The intended body sits commented out beneath it. That body casts receiver to PlayerController, sets PlaybackState.Preempted, and then calls the captured (String) -> Unit callback with "Now playing on " plus the device name. A blank name falls back to "another device". So any remote stop_player aimed at this phone crashes the app. I suspect the receiver handed to this case is really a download controller. If so, I want to call app.download.DownloadController.stopJob with StopReason.Preempted rather than restore the PlayerController cast, which would likely fail at runtime. That still needs checking at the call site.

The live channel probably resets through ChannelsViewModel's stop bus, so this case only stops the VOD job and names the device. I'll leave a comment saying so. A test should confirm two things. First, a non-blank name produces "Now playing on X" and stopJob receives Preempted. Second, an empty or whitespace-only name produces "Now playing on another device".